The analyst list screen misbehaves in two ways. When several list requests are in flight, for example after quick filter changes or paging, a slower, older response can arrive after a newer one and overwrite the list with stale results, or its error can replace good data. Also, tapping reset or confirm in the filter popup before the market labels have loaded crashes, because the code reads the first market entry from an empty list. The list should always reflect the latest request, and both filter actions should work whenever the user taps them.

Right now the method that builds the condition map calls requestData for "/analyst/getSelfSelectAnalystList.do" and hands every response straight to onListSuccess or onListError. Nothing ties a callback to the request that started it. So when requests overlap, whichever returns last wins, even if it belongs to an older query. The fix I want is a monotonically increasing requestSeq field. Each call captures its own value in a final local, and both callbacks check it against the current field before doing anything. That is simpler than trying to cancel the underlying network call, and I'm not sure requestData exposes cancellation anyway. Stale successes and stale errors are both dropped. A test should fire two requests, complete them out of order, and assert that only the second one's data reaches the adapter.

The second problem is in the popup's reset and confirm handlers. Both call marketLabels.get(selectedMarketIndex). Reset sets selectedMarketIndex to 0 just before, and confirm uses whatever index is current. If the market labels have not arrived yet, marketLabels is empty and get throws. addAllMarketLabel probably inserts the default "all markets" entry. Calling it when the list is empty gives index 0 something valid without waiting for the network. For confirm this only helps when selectedMarketIndex is 0, which is likely before any labels load, but I should check that.

roleLabels.get(selectedRoleIndex) in confirm has the same exposure. I'll look at whether roleLabels is always seeded before leaving it. A test should open the popup with empty marketLabels, press reset and then confirm, and expect no exception and a request with the default industry code.